PushList is meant to be an immutable message, but it keeps whatever list the caller passes in. If the caller later edits that list, the message's pushes change too, and its equality and hashing with them. The message should hold its own read-only snapshot of the list. A null list or a null element should still be refused, with an error that names the field.

Both PushList constructors assign pushes from ProtoUtil.checkElementsNotNull("pushes", list). The comment there says null elements are checked at construction, so the helper probably validates the list and then stores the caller's own reference. Any later add or remove on that list shows up inside the message. The same list could also be changed through the message's own pushes field. I want a fresh unmodifiable copy in place of that reference. Wrapping the caller's list in a read-only view is not enough, because changes the caller makes to the underlying list still show through the view.

The decoding adapter builds its own list with ((AbstractList) pushes).add(...) before calling the constructor. Copying at construction therefore costs one extra copy of the list on decode and does not change behaviour. StringList and LogEvent have the same pattern, so they should move to the shared helper together with PushList.

Tests should pin down the following. Changing the source list after construction leaves pushes unchanged. Adding to pushes throws UnsupportedOperationException. A null list throws NullPointerException with "pushes == null". A null element throws NullPointerException with "pushes.contains(null)".